Several screens that set up pull-to-refresh and load-more, the event list among them, write the pull-refresh library types out with their full package names inline, for example in.srain.cube.views.ptr.PtrDefaultHandler. That is noisy, and it does not match how PtrClassicFrameLayout and PtrFrameLayout are already imported. I want these types referenced by their simple names through ordinary imports, with no change in behaviour.

In the event list activity, the call to pullRefreshHelper.setRecyclerViewAdapter creates an anonymous in.srain.cube.views.ptr.PtrDefaultHandler and an anonymous in.srain.cube.views.loadmore.LoadMoreHandler. It also declares the onLoadMore parameter as in.srain.cube.views.loadmore.LoadMoreContainer, spelled out in full. The same file already imports PtrClassicFrameLayout and PtrFrameLayout, so the inline names are just inconsistent. No name clash forces them. I will add imports for PtrDefaultHandler, LoadMoreHandler and LoadMoreContainer and use the short names. The refresh callback still calls loadEvents(true) and load-more still calls loadEvents(false).

The same pattern appears in other screens: the privilege base activity, the live game activity (including its local LoadMoreContainer variable), the ranking fragment and the challenge timeline. I am cleaning those up together. The last two also spell out com.chanven.lib.cptr.recyclerview.RecyclerAdapterWithHF, which gets an import as well. Before relying on the short names, I need to check that no file already imports a different class with the same simple name. The change is purely textual, so compiling is the real check. No new test is needed beyond confirming that refresh and load-more still fire as before.